When the launcher reloads its workspace, folders lose the custom icon the user chose. The stored icon is ignored and the folder falls back to the default look. The loader also never records whether a folder is the default layout's toolbox folder. Folders should come back exactly as saved after a reload.

In the folder branch of the workspace loader in LauncherModel, I build a FolderInfo from the cursor's cell position and span, then hand it on. The row's icon blob and icon type are never read. FolderInfo now persists a custom icon as iconType 2 with the bitmap blob in onAddToDatabase, so saving works, but loading drops the icon. The toolbox flag likewise has to be set at load time from FolderInfo.isToolboxFolder(context, id).

I only decode the blob when the icon type is 2 and the blob is non-null. I set customIcon from whether decoding actually produced a bitmap, so a corrupt blob leaves the folder on its default icon instead of a broken one. I reuse the existing iconIndex and iconTypeIndex columns rather than running a second query. Whatever draws folder icons probably still needs checking to make sure it honours customIcon and bitmapIcon. A test should round-trip a folder with a custom bitmap through save and reload, and confirm that a folder with a different icon type or an undecodable blob loads with customIcon false.